Closing the interference function "more" dialog, or its sibling analysis dialogs, with the window's close button should behave exactly like pressing Cancel. Today it just hides the dialog and probably keeps the edited values, so users who back out that way get unintended settings.

The dialog is modal, and the caller probably waits on setVisible(true) until OK or Cancel hides it. Closing from the title bar falls through to JDialog's default HIDE_ON_CLOSE. That hides the window without running the Cancel handler, so whatever Cancel restores or flags is skipped. A comment in the viscosity dialog says the same thing: closing keeps the values without checking them. I want the close control to mean Cancel in every one of these "more" dialogs, and the same fix goes into each of them.

I will add a WindowAdapter in the constructor, right after setModal(true). Its windowClosing calls cancelButton.doClick(), so there is one cancel path instead of a copy of the cancel logic. cancelButton is created later in the constructor, but the listener reads the field only when the event fires, so that is fine. The viscosity comment that describes the old close behaviour needs updating. A test should close the window with edited fields and check that the values and any result match a Cancel.